Nothing in the app can switch an account between paper-free billing and ordinary paper bills. The notifications onboarding needs to enroll each account, and the auto-enrollment flow needs to do the same for an account it knows only by account number and customer number, not by its account key. Any store of accounts should support this in one consistent way. Failures should come back as the usual data errors, including when no matching account exists.

The accounts store today can hide, pause and rename an account, but it cannot change the bill format. The repository funnels every attribute update through updateAccountWithCache, which sends only nickname, active, hidden and the "11" version to the attributes endpoint. So I'll give the API an optional BillFormatOption query and thread a billFormat argument through. The repository then sends "PF" when enrolling and "NO" when not, and invalidates the account on success so it loads afresh. On the interface I want a single required member that takes the account key. The two caller-shaped variants become default methods built on it, so no implementation has to repeat them. The onboarding variant returns an Observable to fit its stream. It takes isPrimary but enrolls every account the same way.

The auto-enrollment variant has to resolve the key itself. It loads getAccounts and takes the first account whose number and customerId both match. A Left from loading passes straight through, and no match gives DataError.NoResult rather than a silent success. If several accounts match, firstOrNull picks the first; I doubt that happens in practice. Tests should pin down that both fields are needed to match, that a load error is passed on unchanged, that a missing account yields NoResult, and that the onboarding variant delegates whatever isPrimary is. On the repository side, they should check the "PF"/"NO" mapping and the invalidation after success.